The user cache field that holds the signed-in user's base information is named BaseInformationList, but it holds one BaseInformation object, not a list. The name misleads anyone reading login or logout code. It should get a name that matches its single-object content, with behaviour unchanged.

Right now DoAfterLoginSuccess parses the "_bsinf" payload with BaseInfJsonConverter.JsonToObj into UserCache.BaseInformationList. It then copies UserName and IsManager out of it into UserCache.UserName and UserCache.Isman. The field is typed BaseInformation, a single object. The "List" suffix matches nearby fields like MenuInfList and ManageRegList, which really are lists from JsonToObjList. So the suffix suggests a collection that isn't there. I'm renaming it to BaseInf, which fits the short form of MenuInfList. I'm not changing its type, because the converter returns one object.

This is a pure rename. UserCache's declaration and the reset in logout need the new name too. Any other reader of BaseInformationList in the project still needs a search, because they would stop compiling. No runtime behaviour changes. A test only needs to confirm that after a login UserCache.BaseInf is filled and UserName and Isman come from it, and that logout sets it back to null.